After a main-frame load error, the browser screen can stay stuck even after the page navigates somewhere else by itself, for example through an in-page link. The failure view gets hidden, but the next page's WebView never comes back into view, so the user sees a blank screen. A new load that starts without the user pressing reload should bring the page back normally.

Right now a main-frame error sets loadFailed, and onPageFinished keeps the failure view up for as long as that flag is set. Only the reload button clears it. onPageStarted already hides a visible loadFailContainer when the load was not user-requested, meaning reloadRequested is false. It leaves loadFailed set, though, so that load's onPageFinished still treats the page as failed and probably never makes the WebView visible again. The fix is to clear loadFailed in that same branch, right where the container is hidden. I am not clearing it unconditionally in onPageStarted, because during a user-requested reload the reload path already owns that state.

The field's doc comment and the comment in onPageStarted need updating to say that a spontaneous new load also clears the flag. The test should pin down this sequence: an error, then onPageStarted for a new URL, then the fail view is GONE, and after onPageFinished the WebView is VISIBLE.